The floating position/total controls on the home pick page show the wrong state. While the category panel is open, a refresh brings the position counter back over it. After a web column hides the float controls, they never come back once the panel is closed. A float ad the user closed must also stay closed after a refresh.

Right now updatePosition in HomePickPresenter writes the position and the adapter's item count into the news and pick tab texts. It then shows getPickErrorLayout whenever the total is above zero, and that is the only condition. Since this runs again on every refresh or scroll update, it ignores whether the category panel is open and overrides whatever the panel set. It also never touches getPickLoadingLayout, so once a web column hides those float controls, nothing restores them.

I want updatePosition to check view.isPickTabShown(). The error layout should appear only when there are items and the panel is closed. The loading layout should be made visible again only while the panel is closed. If the panel is open, I leave the loading layout alone rather than forcing it hidden, because the panel already manages that. This is better than adding separate restore calls in each place that closes the panel, since every position update already passes through here.

A test should close the float ad, call onRefresh on the first fragment, let the main looper idle, and then assert that the ad's visibility is still GONE.